Screen ids for the view animator are hard-coded as bare numbers, for example 27 and 26 in the social media flow and 15, 9, 33 and 0 elsewhere. Any renumbering silently breaks navigation. Screens should be referenced through one named, shared definition so the ids stay consistent and readable.

In SocialMediaActivityData the tap handler gets the support FragmentManager and finds the social media screen's fragment by the tag Integer.valueOf(27).toString(). It casts that fragment to ActivityDataBase, takes its parent ViewAnimatorStandardFragment, and pushes screen 26 with itself as the data. Both numbers are magic. The code comment restates them, and nothing ties 27 to the id the social media view was registered under. If the activity that registers the views changes an id, this lookup probably returns null and tmpBase.getParent() throws.

I'll point both values at named constants on Showgram2014Activity: SocialMediaId for the tag lookup and SocialMediaPostId for the push. Other screens get the same treatment: UpComingDetailsId, SignupConfirmation, MultipleLoginId and ShowgramId, plus VenuePickerId for the venue picker's own registration. The constant values must match the old literals exactly, so I still need to check that those constants are declared with those numbers. A test should confirm that tapping a post still finds the social media fragment and pushes the post screen.